In the gem duel, the players' avatars on a landscape screen (for example 320 by 240) end up placed off the bottom of the screen, or over the soft-key bar, instead of standing above it. The vertical position of the players should follow the screen's height, so they stay visible above the soft keys on landscape displays as well as portrait ones.

In MatchBoard, each player's y and targetY is set to Game.screenWidth minus Game.barHeight minus half of spacingBase. On narrow screens under 160 pixels wide it is set to screenWidth minus 10 instead. Both use the width where a vertical position needs the height. On a portrait screen the width is smaller than the height, so the mistake only lifts the players somewhat. On landscape, 320 wide against 240 high puts them below Game.bottomY and out of view. The fix is to use Game.screenHeight in both places. The later adjustments stay as they are: the tileSize-based boardLeft check, which tests p.y, and the layoutMode 0 shift of 10 when screenWidth is above 200, which really is about width. The screenWidth < 160 condition also keeps testing width.

To pin this down, I am extending the existing gem-board test. It swaps Game.display for a MainCanvas reporting 320 by 240 and joins players 7 and 8 to a table. It then checks that both have y below Game.bottomY. Because the test changes global layout, a finally block has to restore the display, MainCanvas.width and MainCanvas.height, and call Game.layout again, so later tests still see portrait.